The search API factory, along with its sibling factories across the session packages, is written against short, opaque names: `e<SearchAPI>` as the factory interface, `a<Retrofit>` as the provider type, and a `b.f(...)` call imported from a Compose painter package as the null check. Nobody reading these classes can tell what contract they implement or what `b.f` does. The factories should use the standard dependency-injection types and null-check helper so they read and link as ordinary injection factories.

Right now `SearchModule_ProvidesSearchAPIFactory` implements `e<SearchAPI>` and holds an `a<Retrofit>`. Its `create` method takes that same type, and its static `providesSearchAPI` hands whatever `SearchModule.providesSearchAPI(retrofit)` returns to `b.f` from `androidx.compose.ui.graphics.painter.b`. It is unclear what `e`, `a` or `b.f` really are. A painter class has no business acting as a null check in an injection factory, so the best reading is that these are mislabeled references to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch to those imports and types directly. The other option would be to keep the short names and alias them, but that still leaves the factory pointing at the wrong package for its null check. I won't touch the behavior: `get()` still calls `providesSearchAPI(retrofitProvider.get())`, and `SearchModule.providesSearchAPI` still supplies the result.

This is a mechanical edit, so the important part is doing it the same way everywhere. The `Companion` search factory needs the identical change, and so do the voip, room and user factories, including the call package's `inject.Provider`, `di.Factory` and `retrofit2.x`. There are probably more factories still using `b.f`, so I'll search for that import before I'm done. Any doc comment that mentions `b.f` should name the new call. For a test, I'd check two things: `get()` returns the API built from the supplied Retrofit, and a module method that returns null makes `providesSearchAPI` throw rather than pass null along.